When an avatar upload on the head-set screen fails, errors or is cancelled, the profile is still submitted, using whatever avatarUrl held before. A failed upload should not send a profile update. It should only close the progress dialog, so stale or unintended data is never saved.

Right now the x.http() post callback calls submitProfile() from onFinished. That callback runs after success, error and cancel alike, so every upload attempt ends in a profile submission. In onSuccess, avatarUrl is set only when the response code is good. A non-success code only shows a toast, and the error and cancel paths set nothing. So after a failed upload, avatarUrl keeps its earlier value and the profile is submitted anyway.

I'll add a per-request flag to the anonymous callback, set right after avatarUrl is read from the result object. In onFinished I'll call submitProfile() only when the flag is set, and otherwise call dismissProgressDialog() so the spinner doesn't hang. I could call submitProfile() from onSuccess instead, but keeping the follow-up in onFinished leaves one place that always either continues or cleans up. That place also covers JSON parse exceptions: the flag stays false there, because it is set only after the URL is read.

Tests should cover four cases. A successful upload should submit the profile. A server error code, a network error and a cancel should each dismiss the dialog without submitting.